Locale rules whose mapping uses "*" for the country, meaning any country of a language, never select voices. The country is parsed as empty, and its three-letter code never equals that of a voice with a real country, so such a voice counts as a different locale. A wildcard mapping should match every voice of its language. The grouping of voices by locale should keep treating different countries as separate groups.

Today isSameLocale returns true only when both the ISO3 language and the ISO3 country of the voice's locale equal those of the given locale, and it treats locales without such codes as different. When a mapping's criteria use "*" as the country, the criteria locale ends up with an empty country. Its ISO3 country therefore differs from that of a voice like en_US, and the rule in LocaleRule never adds the voice to toApply. The function has two callers with different needs. The criteria match wants the wildcard. The sort-and-group pass compares voice2 against lastLoc to decide when a locale group ends, and there an empty country has to stay strict, so that a voice does not merge into the group of a voice before it that has no country.

So I'm adding a boolean parameter instead of loosening the comparison for everyone. The criteria call passes true and the grouping call passes false. With anyCountry set, an empty getCountry() on l2 means any country, but the language still has to match. The empty check happens before getISO3Country, so that path skips the ISO3 country lookup. I still need to look for other callers of this public static method, since each one has to pick a value. A test should check three things: a criteria locale with language only matches voices of that language with several countries, a different language still fails, and grouping keeps en and en_US apart.